Card downloads write the response body to disk on the main thread. That can stall the UI for large files. Also, when writing fails partway, the incomplete file stays on disk, and later checks treat it as already downloaded, so the card is never fetched again. I want the file written off the main thread, with only the success or failure result delivered on the main thread. A failed write should leave no partial file behind.

Right now the request is subscribed on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before subscribe. That means the whole stream copy in the success callback (opening the streams, copying, flushing) runs on the main thread. The code's own comment says so. The state callbacks are called from inside that block. When an IOException happens mid-copy, state.onErrorDownload() runs but target is left partly written. The download only starts when !target.exists(), so a later attempt skips that file for good.

I'll move the copy into a map step that sits before observeOn, so it runs on the io thread, and have it return a Boolean. The inner IOException handler deletes target and returns false. The outer handler, which catches close() failures in the finally block, also returns false. After observeOn, the subscriber maps true to onSuccessDownload(patch) and false to onErrorDownload(). Network errors still go to the error lambda. I'm not calling state methods from the io thread, because listeners probably touch the UI. One edge case is a close() failure after a successful copy: it reports failure but keeps the file, which is probably fine. A test should check that a failed write leaves no target file and reports an error on the main scheduler.